The Kraken spot service has fallen out of step with the shared service base and the symbol utilities, which now use different names for their members. It should call the current members, the same ones the other Kraken services use. That covers registering after connect, clearing accounts before a balance refresh, deriving the base currency and crypto tick size from the pair name, and passing the account ids when updating positions. The goal is a service that builds and behaves the same way as its siblings.

When connect finishes, it sets connected, schedules the keep-alive task to first run after 5 s, and calls startTasks. The futures service now calls registerService at the same point, so I make the same call here. In refreshInfo, the first step is disconnect2, which in practice drops this key's account entries before zero balances are skipped and the rest are reloaded. The name clearAccounts says what that step is for, so I use it. In toInstrument, when "base" is empty the symbol comes from wsname. That fallback becomes SymbolUtil.getCurrency. When pair_decimals is missing, the tick falls back to a value derived from the name, and I point that at the crypto-specific getCryptoMinTick. Both fallbacks should give what they gave before, but I still need to check the utilities' behaviour for odd wsname forms.

loadPositions passes getAccountId to Positions.updatePositions, and the futures service now passes getAccountIds. I switch to that. The plural name probably means positions are reconciled across every account this key owns, not just one. It is worth confirming that an empty or multi-account set does not wipe positions it shouldn't.

In the disconnect branch, after dataConsumer and userConsumer are stopped, the flag that gets reset is uriVerified. I change it to disconnectRequested. That is a different field, not just a new name, so I need to check how the base class reads disconnectRequested to be sure that clearing it here is correct.

Tests should check that connect registers the service, and that an instrument with no "base" takes its symbol from wsname. They should also check that a pair without pair_decimals gets the crypto tick, that refreshInfo clears old entries even when apiKey is empty, and that positions are updated against the account ids.